The map options colours bar and fishing ranges panel redo their units, sea-colour and map refresh every time they are attached to the window, even when they are still registered with the settings. That is wasted work and can redo layout for nothing. They should still catch up on changes made while off screen, but refresh only when they really start listening again.

Right now the settings add methods for units, map-selected and inverted sea colours listeners return nothing. They skip a listener already in the list, but the caller cannot tell. So MapOptionsColorsBar.onAttachedToWindow always calls onUnitsChanged and onInvertedSeaColoursChanged, and MapOptionsFishingRanges always calls updateForMap, even when the listener never stopped listening. Since detach removes the listener, a fresh registration is the real sign that changes may have been missed. A view that stayed registered saw every change live and needs no catch-up. I will make each add method return a boolean: true only when the listener was absent and got added. I will write it as the contains check short-circuiting into add, and keep the no-duplicate rule. Each view then refreshes only when its add returns true. The colours bar checks its two listeners on their own, so each refresh follows its own registration. I prefer this to keeping a per-view attached flag, because the listener list already holds the answer.

The remove methods stay void. Other callers of these add methods probably ignore the result, so widening void to boolean should not break them, but that still needs a look. One case to check: if a view is already registered before its first attach, perhaps from a constructor, it will no longer do that first refresh. Tests should pin down four things. A first attach refreshes. A second attach with no detach in between does not refresh and does not add a duplicate. Detach then attach refreshes again. Each add method returns false for a listener already registered.